The DetailsListController subclasses override the same hooks under different names. The item builder, the icon, the title and the secondary line use names like getMailboxName, getItemTitle or getStartTimeText depending on the screen. Every detail screen should override one agreed set of hook names, so the base class can drive all of them the same way.

Right now MailboxConnectivityFragment overrides createItems, getIconResId, getMailboxName and getMailboxAlias. Its sibling mailbox fragments use the same names. The SNMP and ERA fragments use getItemTitle, UserDetailFragment uses buildListItems, and the ad-hoc script fragment has showStatusIcon, getDurationText and getStartTimeText. Each name describes one screen's content rather than the slot it fills, so the contract is inconsistent. I'm settling on buildItems, getIconResource, buildFooterText and getSubtitle. Here the mailbox Name goes into buildFooterText and the Alias into getSubtitle, and the method bodies don't change.

These methods are marked @Override, so every subclass has to be renamed together with DetailsListController's declarations and its callers. That still needs a look in the base class and in the other fragments not covered yet, since any missed override would fail to compile. A test should check that each screen still shows the same icon, name and alias text as before.